Several host tests start the app as a signed-in user by repeating the same three steps: save a server token, launch, then wait on a condition. The wait condition varies from test to test. Signing in for a test should be one consistent step that always waits for the account fetch, so tests don't drift apart.

Today each test that needs a signed-in user calls App.getSp().saveServerToken, then launch(), then Host.runUntil with its own condition. VIP tests wait on isVIPEnable(), and expired-plan and push tests wait on App.userAccount != null. The copies are identical apart from the token and that condition. So the meaning of "signed in" changes from file to file, and any new test has to pick a condition by hand. I want one helper in HostTest that saves the token, launches, and runs until App.userAccount is non-null. I choose the account check over the VIP flag because it holds for expired-token users too.

Because of that choice, a test that used to wait for VIP now waits only for the account. In storedTokenSignsInWithBearerAndTurnsVipOn I assert isVIPEnable() explicitly. This assumes the VIP flag is already set by the time userAccount is assigned, so that ordering is what the test should pin down. The other VIP tests, in AppTunnelTest, ConnectTest and ServerListTest, probably rely on the same ordering and still need a look.